When the loan-details request fails because the server is down, the Pay Now flow still appears with default or zero figures instead of an error and a Retry option. A payment the server refuses, such as a reused UTR, is also kept locally as pending. Users should see the error, and refused payments should not linger as pending.

Today the loan details path probably swallows the network failure and yields a loan object built from default values. The Pay screen then renders "Proceed to Pay" against figures that never came from the server. The fix is to let LoanDetailsViewModel's loanDetails surface a Resource.Error so the screen shows Retry. That is better than patching the defaults, because no default amount is ever correct. Separately, when the server rejects a submitted UTR, the pending entry written through LoanRepository for that loan and installment has to be dropped rather than left behind for the schedule overlay to show.

In LoansFlowTest I want to pin both behaviours. After opening the loan, stopping the stub server and tapping Pay, the test should wait for "Retry" and find no "Proceed to Pay" text at all. In the duplicate-UTR case it should assert that getPendingPayment for LN2026000123 installment 4 is null. LoanLogicTest gets a matching unit-level check that load returns an Error when the server is down.